A user who forgets their app lock PIN has no way back in. The lock screen offers only PIN entry, where wrong PINs are counted, and the biometric button. The lock screen needs a recovery path: signing in again through the web login should turn the lock off and let the user into the app, and the app should stay unlocked after a restart.

Today the lock screen composable lays out the PIN keys and a "Button" labelled with app_lock_use_biometric. That button runs triggerBiometric, a NavActionRunnable built from viewModel, biometricPassed, context, feedback and hapticMode. Nothing else on the screen leads out. The view model already has a recovery flow, openRecoveryWebLogin, and its web login result goes through LoginCompleteAction with webLoginForRecovery, which turns the lock off. So the screen only needs a second button that starts that flow. I'll use a ViewModelActionRunner bound to openRecoveryWebLogin with selector 24, and label the button with the existing app_lock_recovery_summary string. This follows how other view model actions are dispatched, and it avoids adding a separate callback type.

One catch is in the view model. LoginCompleteAction changes the lock setting, but applyLoggedInSession reloads the stored settings, so the unlocked state would be overwritten by the old stored one. I need to call persistSettingsUpdates before applyLoggedInSession. The test should lock with a PIN, restart, and enter a wrong PIN (9999) so a failure is counted. It then presses the recovery button and checks three things: home shows without the PIN prompt, appLockFailCount is back to 0, and another restart stays unlocked.